The test helpers that read what a RecyclerView has laid out on screen are duplicated. Host.rows reads song rows and PlaylistTest.names reads playlist rows, and both repeat the same idle-then-walk-children loop with only the view ids and separator changed. Keep one copy of that loop so the two cannot drift apart, while each helper returns exactly the strings it returns today.

Right now Host.rows idles the main looper, walks list.getChildCount() children, and joins the texts of R.id.title and R.id.artis with " - ". PlaylistTest.names does the same walk but joins R.id.titleplaylist and R.id.totalsong with a single space. The two bodies differ only in the two view ids and the separator, so I'll pull that loop into a static helper in Host. It takes the list, the first id, the separator string and the second id. I'm not passing in a formatter, because every caller is just "text, separator, text" and an id-plus-string signature reads clearly at each call site.

rows becomes a one-line call to the helper, and names calls Host.shown with its ids and " ". That leaves PlaylistTest's ArrayList import unused, so I'll drop it. Its View and TextView imports probably still need a check too. The helper must keep idling the looper before it reads the children, or a caller could see stale layout. No new test is needed: the existing assertions on rows and names already check the exact strings, including the different separators.